The UGC guide hint on the sing screen behaves backwards. When MIDI data is already attached it waits for an attach that has already happened, so it probably never appears. Songs that are not UGC get the hint after ten seconds. It should appear only for UGC songs, once MIDI data is available.

Today the first branch runs only when the song is UGC, both MIDI reads are non-null and no video is being taken. That branch sets fragment.needShowGuideHintWhenAttachMidi, deferring the hint to a MIDI attach that has already happened. Every other case, including non-UGC songs, falls into the else branch, which waits ten seconds and then shows the hint through mViewStubUgcGuideBinding. The null checks are inverted and the fallback has no UGC guard. I'll defer only when the MIDI data is still null. I'll also turn the else into an else-if on isUgc, so non-UGC songs skip the hint entirely.

Both MIDI variables read the same getMidiData().value, so they agree. The unclear naming can wait. A UGC song recorded as video still reaches the delayed path, as it did before. Cancelling during the delay still shows nothing. Tests should cover four cases. Non-UGC shows no hint. UGC with null MIDI only sets the flag. UGC with MIDI shows the hint after the delay. Cancellation during the wait shows nothing.